Several fields in the game code have misleading names. GameScreen.scrollY actually holds the player's civilization, and MapUnit.statusText actually holds the unit's name label. The tests that reach these through reflection or static access use the same misleading names. The fields should be renamed to say what they hold, so the code and its tests can be read and maintained without guessing.

In this save/restart test I look for the restored city by checking `u.isCity() && u.getOwner() == GameScreen.scrollY`. Then I read MapUnit's private `statusText` through reflection to confirm the city's name label came back. The names don't fit the values. `scrollY` is compared with unit owners and gates `revealArea`, so it holds the player's civ, not a scroll position. `statusText` is what MapUnit passes to `Engine.setItemText(20, 2, ...)` as the name. I'm renaming across the codebase: `scrollY` becomes `playerCiv`, and `statusText` becomes `nameText`, along with related renames such as `turnSide` and `cameraX`/`cameraY`.

Plain static access to `GameScreen.playerCiv` breaks at compile time if I miss it. The reflective `getDeclaredField("nameText")` call does not. It only fails at runtime with NoSuchFieldException, and so do the `GameDriver.field(...)` string lookups. So I have to update every string-based lookup by hand, in this test, GameDriver, StartCellTest and BorderGrowthTest. The test's assertions stay the same: the player's city survives the save, and its name label is non-null after restart.